The checkbox-change handler in PermissionConfirmActivity names its boolean parameter `z`. That is unclear to anyone reading or maintaining the consent screen logic. The parameter should get a descriptive name that says it is the new checked state. The behaviour of the select-all, user-protocol and privacy checkboxes must stay exactly as it is.

The activity implements the compound-button checked-change listener, and `onCheckedChanged` receives the button and a boolean called `z`. That boolean is the new checked state. The handler switches on the button id. For `cb_all`, a true value ticks both the user-protocol and privacy boxes, and a false value is handled separately when both of those are still checked. For `cb_user_protocol` and `cb_privacy`, a false value clears select-all, and a true value ticks select-all only when the other box is also checked and select-all is not already ticked. Each branch then calls `updateAgreeButton`. With a name like `z`, each of these conditions takes extra effort to read.

I'll rename the parameter to `isChecked`, which matches the listener's usual naming, and update the three places it is read. I considered pulling the branches into helper methods, but that would change the structure for no behavioural gain, so a rename is the smallest clear step. Because the parameter is local, nothing outside this method depends on its name. The existing checks of the other boxes and the `updateAgreeButton` calls stay as they are. A test should confirm the cascades still hold: ticking select-all ticks both boxes, unticking either box clears select-all, and ticking both boxes ticks select-all.